The `run` method of `FeedDeleteCoroutine` takes a `LiveDataScope<Resource<Any>>` but names it `liveDataObserver`. That is misleading: it is the scope the coroutine emits into, not an observer. Readers may wrongly think it subscribes to the data. The parameter should be named for what it is, with behaviour unchanged.

Today `run` emits a LOADING resource first. It then calls `viewModel.restRepository.deleteFeed(request)`. On SUCCESS it emits a SUCCESS resource, and on ERROR it emits an ERROR resource carrying the response's message and code. All of this goes through the parameter called `liveDataObserver`. Its type is `LiveDataScope`, the receiver a `liveData { }` builder supplies so the block can emit. Nothing observes anything here, so the name misdescribes the role.

I rename the parameter to `scope` and keep every emit and branch exactly as it is. If a response has some status other than SUCCESS or ERROR, it still emits nothing after LOADING. Callers pass the argument by position, probably, so they are unaffected. I should grep for a named `liveDataObserver =` argument, and for other coroutine classes with the same misnomer to align. No behaviour changes, so existing tests of the emission order should still pass untouched.